The activities each override the base activity's hooks under different names and close themselves in different ways: closePage, a manager's finishActivity, a back handler. Screens like the change-car-number page should override the same hook names as every other activity and close with the standard Android mechanism. This keeps the pages consistent and keeps their overrides matched to the base class.

In ChangeCarNoActivity the immersion flag is overridden as isImmersionEnabled and the toolbar setup as initToolbar. When onChangeCarResult or onBindCarResult gets recode 200, the page calls closePage(). The back arrow calls ChangeCarNoActivity.this.activityManager.finishActivity(). Sibling activities use yet other names: isImmersive, shouldFullScreen and initViews, and they close through backHandler.goBack, appManager or activityHelper. The other activities are being aligned on useImmersionBar and initView. This page needs the same names so that its @Override methods match the base class. Otherwise it probably won't compile.

For closing, I'm going with the plain finish() call. Routing through an activity-manager field would depend on a helper whose presence on the base class I'd have to check. finish() closes exactly this activity, which is what all three call sites want. The recode==200 rule stays as it is, so any other code still leaves the form open after the toast. A test should check that only 200 closes the page from both callbacks, that the back arrow finishes the activity, and that useImmersionBar still returns true.